The driver and speeding performance tests mostly print what they see instead of checking it. The fleet company score, severity names, speeding rows, idling time, the cornering lock icon, graph labels and the map popup figures go unchecked, so a wrong number would pass. Nothing tests a custom calendar date range or a customer whose fleet is tracked by vehicle rather than by driver. The live-map test also reaches the Flutter engine in a way that no longer fits the app. The tests should assert exact values from the fixture data and cover these missing paths.

Right now PerformanceTest is half exploratory. Almost every step prints what it finds, such as "DP list", "company", "severities", "speeds", "popup", "idling", "cornering low", "graph" and "speeding graph", and then checks only a thin slice of it. It checks that the severity counts are "1","1","2" without their labels. It checks that an idling row contains "02:00" somewhere. It reads the company score but never asserts it. For the graph it only checks that a couple of numbers appear. Those printlns were for finding out what the screens show. Now that the values are known, I want exact assertions and no console noise.

So I turn each print into an assertion. The severity rows become Low/Medium/High with their counts. The speed items become limit, speed and time, latest first. The popup must contain the road, "61 mph", "21 mph (53%)", "40 mph" and "High". The idling row must have "02:00" in its second column and a first column ending "17:00". The company score must be "62". The cornering low row must show "09:40", and its play button must carry R.drawable.lock, which I can read through the Robolectric drawable shadow's createdFromResId. The graph views get full label lists, and the graph header gets "72". Asserting whole lists instead of using containsAll also pins the order, and the order is part of what the user sees.

The fleet graph test uses the seven-day button, so the custom range path is never run. I'll switch it to the custom date range: the day before yesterday to yesterday. For that I need a small helper that clicks a date text, takes the calendar DialogFragment by its "A" tag, sets its DatePicker (tagged "date_picker") to today minus N days, and presses the view tagged "done". Working from relative days keeps the test independent of the calendar date, the same way the fixture data is laid out around today. The expected scores change with the range, to 68 and 75, and to 100 and 15 in the speeding view.

The vehicle-fleet case needs a different account. I'll log in as "multi", choose customer 200 from the customer list, and then press the Driver Performance tile. That means splitting openTile so the tile-pressing part can run without logging in again. That customer's type picker should read individual_vehicles. After select all, untapping PQ78 RST should leave that one vehicle picked, if select all toggles the way I expect. It should then show Dana Evans at 90 with 2 events. I still need to check that the customer rows are Customer entities with customer_id, because that is how I pick row 200.

The speeding test currently uses all drivers and relies on the order of three rows. I'd rather pick Bob Carter and Chris Dale by name. Finding the row indices from the rendered text means picking them doesn't depend on list order. Chris drove nothing yesterday, so he should show "-". That is an edge case worth pinning, both in the list and on the graph.

The live-map test waits for LiveMapFlutterFragment and pulls the engine from FlutterEngineCache under "TelematicsFlutterEngine_100". The app probably now keeps the engine on KinesisApplication, so I'll send the "DP" message through that engine instead. Before sending, I'll wait until CoreVehicleDriverHelper holds all 3 telematics units, so the serviceID "S3" lookup has something to resolve. The expected dial becomes 75 for Chris Dale on today's data. The imports change to match: Customer, KinesisApplication and CoreVehicleDriverHelper come in, and the Flutter fragment and cache go out.